The home screen fetches the app version list and the package info from the app server over plain http. Both requests should reach the server over https instead, so the version list and package info keep loading wherever cleartext http is refused or unavailable.

In HomeActivity, fetchAppVersions sends a GET StringRequest to the app server's get_all_app endpoint, with the package name appended as a query parameter. fetchPackageInfo sends a POST to get_package_info. Both URLs are hard-coded with an http scheme. The need is only the scheme. Host, paths, request methods and the response listeners can all stay as they are. I'm switching both literals to https in place rather than pulling them into a shared base URL. That keeps the change small and leaves each request's behaviour otherwise untouched. Other hard-coded http addresses elsewhere in the project still need a look, and so does any network configuration that whitelists cleartext for this host.

The test lifecycle has to follow. AppTestLifecycle.serve currently starts one stub on port 80. It should start the catalogue stub on both 80 and 443, keep them in an array, and stop all of them before serving again or when passed null. A test should pin down that the home screen still gets its versions and package info from the stub on 443.